Call sites across the app still reach string helpers through the StringUtils holder in the base extension package, for example to format like and view counts, prices, and JSON parsing. We want those helpers called directly on the values they act on. This makes call sites read naturally and lets the old holder-style access be retired.

In this fragment, when a like status changes, the matching NewArrivalsFromFavoriteSellersDelegate.ViewHolder is found and given the formatted like count through StringUtils.getThousandCountString(hit.likeCount). The formatting logic itself is fine. The issue is only in how it is reached. The base extension package now offers getThousandCountString as an extension, so the cleanest fix is to import that function and write hit.likeCount.getThousandCountString(). Keeping a wrapper object beside the extensions would leave two ways to call the same thing.

Output must not change. The receiver has to have a type the extension accepts, which I assume matches what StringUtils took. Nullability of likeCount deserves a quick check. The same conversion is needed in every other caller: presenters, live-room adapters and view holders, the browsing-history price, and the JSON parsing helpers that switch to fromJson. Any leftover StringUtils import would probably stop compiling. A test should pin that formatted counts, including values at and above a thousand, are identical to before.